MegaphoneScene no longer fits the APIs around it. Its view-model factory lambdas call requireActivity(), even though the scene already resolves the host activity from its context. It also imports a top-level openLink helper where the scene now needs to use LinkOpener. The megaphone scene should build its shared view model from the activity it resolves itself, and deep-link clicks in megaphone messages should still open the right link. The goal is a scene that compiles and behaves as before alongside the sibling scenes that are moving the same way.

Right now the scene gets the activity with context.getComponentActivity() and casts it to ComponentActivity. That activity backs the ViewModelStore, but the factory lambda and the creation-extras lambda each call requireActivity() instead of reusing it. The factory is chosen through ComponentResolver.resolveComponent with ViewModelComponentProvider, and that call needs a fragment activity. So the scene depends on a scene-level accessor for something it already holds. Deep-link clicks go through a free openLink function.

I will cast the resolved context to FragmentActivity and capture that single instance in all three ViewModelLazy lambdas, the same way OperationPositionScene and UserMiniProfileScene are being rewritten. One captured activity means the store, factory and extras all come from the same object, with no second lookup that could disagree. The narrower cast is fine only if CylaRaActivity is a FragmentActivity. The comment and the later cast to CylaRaActivity probably imply that, but I still need to check. The ComponentActivity import may end up unused. onDeepLinkClick will call LinkOpener.openLink(roomActivity, link) with the same arguments. I need to confirm LinkOpener's signature accepts those arguments.

The view model still lives in the activity's store and is created lazily, so its lifetime stays the same. For tests, I want to pin two things. First, the megaphone view model is the same instance the activity's other scenes see. Second, when ViewModelComponentProvider lists its class, the activity's default factory is used, and otherwise the app factory is used. A deep-link click should produce the URL from buildDeepLinkUrl and hand it to LinkOpener.